Choosing a file for the start page's gallery tile that isn't a decodable picture breaks the launcher. Such a file should simply be ignored, so the tile keeps its current picture. Large photos should also load without decoding them at full size. A test should cover both.

Today the gallery-tile handler in OnTouchListeners recycles the current bitmap and calls BitmapFactory.decodeFile on the chosen path. It then passes the result straight to Bitmap.createScaledBitmap. On a phone, decodeFile returns null for non-image data, so the scaling step probably throws and the launcher goes down. I first decode only the bounds. From those I pick an inSampleSize of at least 1, the smaller of the width ratio against MainActivity.w/2 and the height ratio against MainActivity.w/4, so the sample still covers the tile. Then I decode for real and return early if the result is null, before the tile is touched. Choosing the smaller ratio avoids undersampling one side.

In StartPageTest, Robolectric accepts any bytes as a picture by default. I therefore call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding fails the way it does on a device. Then I overwrite the picture file with plain text, tap imageView1 again, and check that the gallery view's bitmap is still the one shown before.